On the AI detection settings screen, the cached person and face detection state does not change when a person or face change succeeds. Because of this, choosing "close AI" afterwards can skip the device call or send one that does not apply. On LCD devices it can also fire a person-detect reset just because face detection was on. The cached state should track what the user confirmed, and closing AI should only send calls that make sense for the device type.

After a successful person-detect change, the result handler clears `aiFace` to 0, and after a successful face change it clears `aiPerson` to 0. Neither handler records the value the user just turned on. So `aiPerson` or `aiFace` can still be 0 when detection is actually on. Later, the close-AI branch checks `aiPerson != 0 || aiFace != 0` and may wrongly skip `setPersonDetect(0, 0)`. I'll set `aiPerson` from `binding.rbHumanoidCheck.isChecked`, and `aiFace` from `binding.rbFaceCheck.isChecked`, inside each success branch. The radio button state at that point is what the device accepted, and this avoids passing the value around.

The close condition has a second flaw. On LCD devices the face call is already skipped by `DeviceUtil.isHaveLcd(viewMode.deviceInfo.devType)`. Even so, a non-zero `aiFace` alone still sends `setPersonDetect(0, 0)` to those devices. I'll count `aiFace` only when the device has no LCD, which matches the inner guard. Tests should check three things: enabling person and then closing sends the person reset; on LCD devices, a face-only state sends nothing; on non-LCD devices, closing from face sends both calls.